The pick-a-document callback (UriPickCallback) has to launch the save of a history item into the chosen document. But saveDocument exists only as a suspend function, so there is nothing it can hand to launch. Picking a location should save the file and report the outcome through the status state.

Today saveDocument(context, file, uri, status) is a suspend function that uses withContext to write the ExportFile into the document at uri. ExportFile is a typealias for HistoryItem. When the write throws, status gets the exception's message, which stays null if the exception has none. The callback's launch site needs a coroutine body object, not a bare suspend call. exportPaper and fetchLightCodes are getting the same kind of wrapper for their launch sites, so I keep to that one shape rather than inventing a different form here.

The class holds the four arguments and extends SuspendLambda(2) like the others. It also takes a trailing completion Continuation that is unused, with the warning suppressed. Its invokeSuspend only delegates to saveDocument, so the dispatcher and the status behaviour stay in a single place. I need to import kotlin.coroutines.Continuation. I also still have to check that UriPickCallback builds the body with arguments in this order. A test should launch the body and confirm that it writes the file, and that a failure with no message leaves status null.